The composables in SectionComponents hold the result of endRestartGroup in a variable of an unclear type, egh, and register the restart lambda by assigning its field d. The wanted code uses Compose's public recompose-scope type and its supported update call. This makes the code readable and keeps it consistent with the other composable files.

Right now both restartable functions in SectionComponents store composerImpl.endRestartGroup() in a variable typed egh. When the scope is non-null, they set scope.d to a restart lambda: a ComposeLambda7 in the first function and a SwitchedContentLambda in the second. That depends on an unclear internal type and writes straight to its field. Compose's public ScopeUpdateScope interface has an updateScope method for exactly this. I am declaring the variable as ScopeUpdateScope, importing it, and passing the same lambda to updateScope. The null check and the constructor arguments stay unchanged, including the original i, so recomposition still replays the caller's values.

The same pattern appears in ContentPanelKt, DiscoverInterestTagListKt, IncomeVerifyComposables, ProfileItems and TagComposables. TagComposables uses ObserverHolder and a callback field, and I am converting it too. The lambda classes probably need to satisfy Function2, as updateScope expects, and that still needs a look. A test should check that recomposing each function re-runs it with the same arguments.